Callers that iterate over the elements of a ChannelListStanza have to cast the raw result of getElements() to List<ChannelElement>. That produces unchecked-cast noise and hides type mistakes. Element access should be properly typed so that callers can loop over it directly, with no casts.

Right now PushChannel's acknowledgement handling removes the pending ChannelListStanza by id and loops over (List<ChannelElement>) stanza.getElements(). ConnectionManager's debug logging does the same cast. The casts exist because getElements() probably returns a raw or loosely typed collection. The better fix is to make getElements() return List<ChannelElement> in ChannelListStanza itself, rather than keep the casts or add @SuppressWarnings at each call site. Then the loops at both call sites can drop the cast. Here that also leaves the java.util.List import unused, so it goes.

The change to ChannelListStanza still needs a look at everything that adds elements, so the list really holds only ChannelElement instances. Any other callers of getElements() should also be checked for casts. The existing comment notes that an unknown or repeated id leaves stanza null. That behaviour is unchanged and outside this cleanup. A test should build a stanza with spooled elements, acknowledge it, and confirm that removeSpooled runs for each non-null spool id.